The video controller, the swipe-to-dismiss accessibility callback and the cached byte adapter expose members with unclear one- or two-letter names. Classes are called c_2, a_2 and s_2; methods a, b, s and R; fields b and c. Anyone reading or calling these pieces has to trace the bodies to learn what each does, and the comments have to explain the letters. Every member should have a name that says what it does: storing lifecycle callbacks, attaching a controller, checking whether a view may be swipe-dismissed, and getting the cached bytes. Behaviour must stay exactly the same, and the tests should read clearly too.

Right now c_2 holds two lock-guarded fields, c for the lifecycle callbacks and b for the IVideoController. Method a stores the callbacks and forwards them, wrapped in VideoCallbackWrapper, when a controller is present. A RemoteException from that call is logged as "Unable to call setVideoLifecycleCallbacks on video controller." and the callbacks stay stored. Method b attaches the controller, which may be null to detach, and calls a again if callbacks are stored. That works under the held lock because monitors are reentrant. SwipeDismissCallback implements d_2 and relies on t_2.o and t_2.w, the behaviour's s(view) check and its c direction field. CachedBytesAdapter overrides R() from s_2 and rebuilds the bytes when its weak reference has been cleared.

None of this is broken. The problem is that the names carry no meaning. The comments make up for it ("on the next call to b", "when c is 0 with isRtl"), and even the log text already uses the real concept, setVideoLifecycleCallbacks, while the method itself is called a. I want to name things after what they do: a VideoController with setVideoLifecycleCallbacks and setVideoController, a nested VideoLifecycleCallbacks, and fields lifecycleCallbacks and controller. For swipe, I want SwipeDismissCallback to implement AccessibilityViewCommand through perform. It should use ViewCompat.getLayoutDirection against View.LAYOUT_DIRECTION_RTL and ViewCompat.offsetLeftAndRight. The magic 0 and 1 become SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. On the cache side, R becomes getBytes and s_2 becomes ByteBackedValue.

I could leave the names and improve the comments instead, but that keeps every caller cryptic and lets comment and code drift apart. Adding readable wrapper methods would double the API surface. A straight rename is the smallest change that fixes readability without touching logic.

The logic has to stay identical in its edge cases. The arrival order of callbacks and controller must not matter, and whichever arrives second does the forwarding. Detaching with null must stop any forwarding. A failed remote call must still only log and keep the callbacks. In the swipe path, the direction test must keep the same truth table, so the constants need to equal the values 0 and 1 the code compares against today. I still need to check that in SwipeDismissBehavior. A refusing canSwipeDismissView must leave the view untouched and return false.

The rename reaches beyond these files. SwipeDismissBehavior needs its s method and c field renamed, and every caller of a, b and R elsewhere in the project probably needs updating. The Java comments that mention the old letters should change with the names. The package or path of the moved controller class also needs a look so the imports resolve.

The tests should pin down behaviour, not names. Registering in either order must send exactly two wrapped calls, each carrying the same callbacks. After detaching with null and setting callbacks again, the count must stay at two. A throwing controller must keep lifecycleCallbacks set and log the exact message under the "Ads" tag. A successful swipe must return true and set alpha to 0, and a refused one must return false and leave alpha at 1. getBytes must return the same array twice with one build, and rebuild once the weak reference is cleared, so the count goes to two.